On the splash screen, the app downloads blogs, pharmacies and garde lists. When the back end answers with an error status, the app crashes or wipes the garde rows it had stored. A pharmacy download that fails after the five-second timer has already opened the main screen opens that screen a second time. Data already on the device should survive a bad answer, the last-update date should stay as it was, and the main screen should open exactly once, whatever order the timer and the failure come in.

Each onResponse callback here takes response.body() as a valid list. Retrofit hands back a null body on an error status, so the blog loop and the pharmacy handler break on it. The garde handler is worse: it calls RealmController.getInstance().deleteGarde() before it touches the body, so the stored rows are gone before it fails. The pharmacy handler also writes the new data and probably the last date. Given a bad answer, nothing must be written or deleted. The smallest fix is to return early in each callback when the body is null, placed before beginTransaction and before deleteGarde, so the stored pharmacies, blogs, gardes and the date are all kept.

The pharmacy onFailure opens MainActivity and calls finish() straight away. If the delayed runnable has already fired, the splash is already finishing and a second MainActivity starts. A check for isFinishing() at the top of onFailure covers this without adding a flag, because the timer path ends by finishing the activity. Both versions of this splash screen in the project need the same guards.

Tests should pin down the following. A malformed or error answer leaves 6 pharmacies, 3 blogs and 2 gardes in place along with the earlier last date, and MainActivity still opens after the five seconds. A silent server that lets the timer win and then fails produces no second started activity.